The row manager's listener API is confusing. The method that registers a listener for row changes has one name. A similarly named method takes a one-shot callback that fires once rows are ready. Callers easily pick the wrong one. The names should say what each method actually does.

Today `registerRowListener` adds a `RowsListener` to `rowListeners` under a lock and ignores a second registration of the same listener. The dispatch loop then calls `onRowsChanged` on each listener in a try/catch, so a failing listener is logged and the rest still get the rows. Separately, `addRowListener(RowCallback)` calls `onRowsReady` at once if `rowsReady` is set, and otherwise presumably defers it. The trouble is that "add listener" names the one-shot readiness hook. I'll give the change listener the `addRowListener` name, call the readiness hook `whenRowsReady`, and rename the listener method to `submitRows`, since it hands over the full list.

Reusing `addRowListener` with a different parameter type means old `RowCallback` callers stop compiling, and that surfaces every call site. I still need to check for any object implementing both interfaces, because for such an object the call could silently change meaning. Every `RowsListener` implementer, such as the home view model, needs the method rename. Tests should pin down three things: `whenRowsReady` fires immediately when rows are already ready and later otherwise, a duplicate `addRowListener` is notified once, and a throwing listener doesn't block the others.